PullUpSocketService still logs its pull-up stats through StatManager's addStat. That call is being renamed to record across the codebase, so this class no longer lines up with the stats API and will not compile. The game-detail and share-record stats should keep being reported exactly as before.

When a pull-up request arrives, the handler stores the browser preference and unmarks the game as shown. It then logs a "detail_game`xqy_gsxz`" stat built from gameId and actionFrom. After that it always logs a "sharerecord" stat built from shareId, the cached "ucid" value and a trailing "0", and dispatches the pull-up. Both stats go through StatManager.getInstance().addStat(..., true). Other callers, such as the download error path in DownloadAssistant, are moving to StatManager's record with the same two arguments. I follow that rename here rather than keeping an alias in StatManager, so there is one name for the call.

Nothing else in this method changes. The string keys, the separators, the true flag and the order relative to dispatchPullUp all stay as they are. StatTracker has a separate method that now takes the addStat name, so I need to be sure I am calling StatManager's record and not mixing the two up. A test should check that one pull-up still emits both stats with unchanged keys before dispatch, and that the first stat only appears on the branch where it does today.